Several test classes now need the same test helpers, but only the parent homework test has them: ending the chat login after each test, marking which students have paid for the service Rules checks, and picking a spinner item the way a user does. New notice and discover tests need these too. Without a shared logout, a test's chat polling can reach into the next test. The helpers belong in the common test base, so every test class gets the same cleanup and the same way to set up payment.

At present, HomeworkParentTest holds its own @After leaveChat, which calls EMChatManager.getInstance().logout(false, null), and its own static paid(String...). That paid walks server.data()'s "students" array and, for each listed userId, sets paidServices to a one-element array holding a literal service id string. Other test classes, such as the new notice and discover tests, would otherwise copy this. A test class that skips the logout leaves chat polling running into the next test, which can meet a fresh server. I'll move both helpers into AppTestCase, the base every test extends, and delete them from HomeworkParentTest.

While moving paid I'll change two things. First, it will use Constant.SERVICE_ID in place of the copied literal, so the tests follow whatever id the app itself looks for. Second, it will give every student a paidServices array, empty for those not listed. The old version only touched the listed students, so a student marked paid earlier in the same test stayed paid. After this, paid means "exactly these students". That matters for tests that call paid("st1") after an earlier state, and for calling paid() with no arguments to clear everyone.

I'll also add choose(Spinner, int) for tests that drive spinners. It sets the robolectric.useRealSpinnerSelection system property around setSelection so the listener fires on the next layout, as it does for a user. It clears the property in a finally block so the setting does not leak into other tests. In HomeworkParentTest the imports for After, EMChatManager, JsonArray and JsonElement become unused. Its Rules.getRules assertions should probably be looked at again against the new paid semantics.